Creating nodes from a GIS vector layer only ever picks up the first page of features, so a layer with more than one page (ten features) ends up with missing nodes. Relationships that depend on the later features are missing too. Every feature in the layer should become a node, whatever its size.

Right now node creation reads the WFS layer in pages of `simpleCount` = 10. The `while (startIndex <= 1)` loop is hardcoded, so it runs once no matter what `queryCount` says, and the comment already admits that startIndex doesn't work. On top of that, `queryCount` is computed as `featureCount / simpleCount`, which rounds down. With 12 features that gives 1 page. With 25 it gives 2 pages, so the last partial page would be dropped even once the loop honoured the count. I'll bound the loop by `queryCount` and switch to a ceiling division, `(featureCount + simpleCount - 1) / simpleCount`. I'll keep the `> simpleCount ? … : 1` guard because it still covers small layers.

I still need to check that the loop body advances `startIndex` and uses it to offset the WFS request. Otherwise every iteration would fetch the same first page again. The test should use a layer with 12 features, two more than a page. It should assert that createNode returns 12 and that a relation keyed on a feature in the second page (X1) gets linked.